The test that checks an empty collage slot shows the sign repeats, step for step, the base class's routine for tapping a grid layout, picking photos and waiting for the editor. The shared routine should be usable with a custom layout and photo count, so tests stop drifting apart.

Right now EditorTestBase's setup taps the layout at layoutPosition() in the grid's art_grid_view, picks photos() photos starting from the first, opens editorClass() and waits until processLout is GONE. FourCollageFrameTest's emptySlotShowsTheSignThatFillsIt copies the same four steps by hand. The only differences are that it builds its own FourCollageGrid, taps position 1, picks 2 photos and names FourCollageFrame directly. Because of that copy, the test has to import GridView and the Screens statics itself. If the base's waiting condition ever changes, this copy will fall out of step.

I'll move the tap, pick and wait steps into a protected openLayout(grid, layout, count) in the base and have setup call it. The test then calls it with its own grid, 1 and 2. openLayout resolves the editor through editorClass(), not a named class, so I still need to check that this test class's editorClass() is FourCollageFrame. The existing assertions on img_main_select3 and img_main_select4 should keep pinning the behaviour.